The checkbox listeners in the settings screens use vague names: constructor parameters named after the lowercased activity class, and toggle arguments called compoundbutton and flag. That makes the code harder to read. Rename them to clear names that follow the Android conventions, and change no behavior.

Right now PdfBehaviorFlagListener takes a parameter named pdfsettingsactivity and stores it in activity. Its onCheckedChanged receives compoundbutton and flag. When mLoading is false it sets mDirty, copies flag into mBookSettings.behaviorFlag and calls applyChanges. Many sibling listeners in the EPUB and PDF settings screens have the same unclear naming. One of them, GeneralPageTurnBarListener, also uses a local called i for the page-turn bar selection. I'll rename the constructor parameter to activity, matching the field and relying on this.activity to tell them apart. The callback arguments become buttonView and isChecked, the names the OnCheckedChangeListener interface documents. I'm not touching the logic around them.

This is a pure rename, so nothing about the loading guard, the flag assignment, the applyChanges call or the exception handling changes. The same renames go into the other listener classes so the naming is consistent. Probably more listeners beyond these need the same treatment, so I'll still check the rest. No new test is needed. Any existing test that checks which setting each toggle writes and whether mDirty is set should pass unchanged.